When a cover note lookup matches no record, the method in CoverNoteDAOImpl that loads a cover note and its related data crashes with a NullPointerException. It should instead return nothing, so callers can handle a missing cover note gracefully rather than getting an unexpected failure.

Right now the method calls findRow with SELECTCOVERNOTERECORD and casts the result to CoverNoteVO. It immediately logs oCoverNoteVO.getICVNT_NO(), getICVNT_BK_NO() and getICVNT_LOB(). When findRow finds no matching row it probably returns null, so that log line dereferences null and throws before any of the follow-up queries, such as SELECTCOVERNOTEDEDEXCESS, even run. The fix is a null check right after findRow. It logs at debug level that the cover note was not populated and returns null early, which skips the deductible and vehicle lookups that depend on a parent record.

I return null rather than throwing because a missing record is an ordinary outcome of a lookup by key. A null return also probably fits how the DAO signals "not found" elsewhere. Callers of this method still need a look, to confirm they check for null instead of assuming a populated object. A test should stub findRow to return null and assert that the method returns null without throwing and without issuing the dependent findAll queries. A second test should cover the normal path with a populated record.